The wizard dialogs, including the death BV input calculator, track their current page in an integer `mode` and compare it against bare numbers 1, 2, 3 and 5 all over the code. The numbering has gaps: this dialog has no page 4, and mode 5 is shown as "4|4". That makes navigation, page labels and the red-state check hard to read and easy to break. Page modes should have meaningful names, shared by the wizard dialogs. Every page transition, label and check must behave exactly as it does today.

In this dialog, `mode` drives everything page-related. `getPageNumberString` switches on 1, 2, 3 and 5 and returns " - 1|4" through " - 4|4". `handleNext` steps 1→2→3→5, and only the step from page 1 is blocked by `isMandatoryFieldsInPageOneOk`. `handleBack` walks 5→3→2 and sends anything else to 1. `isRed` skips the model checks when the mode is 5. `goToFirstPage` calls `handleBack` in three sequential ifs, so each check sees the value the previous step left behind. `navigateTo` resets to 1 and page1 before replaying `handleNext`. None of these numbers says what it means, and the jump from 3 to 5 looks like a mistake unless you already know the history.

The same pattern appears in BvInputRechnerDialog, TaggeldInputRechner and IvInputRechnerDialog. TaggeldInputRechner also uses mode 4, and IvInputRechnerDialog uses only 1 and 3. So the names should come from one shared place that all these dialogs can see. They must be compile-time `static final int` values, because they become `case` labels. I still need to check where they end up and that each dialog resolves them without ambiguity. I will call them PAGE1_MODE, PAGE2_MODE, PAGE3_MODE, PAGE4_MODE and PAGE5_MODE.

Why not an enum? That would be the cleaner model, but `mode` is an int field here and is also passed as an int into `getPageNumberString(int)` in other dialogs. Switching types means touching signatures and any code that stores or compares the mode numerically. Named int constants keep the values byte-for-byte identical and remove the readability problem without changing behavior. For the same reason I am not renumbering 5 to 4. The value 5 is part of how this dialog relates to the others, and the "4|4" label already hides the gap from the user.

This only stays a pure rename if every constant keeps its old value: PAGE1_MODE must be 1, PAGE2_MODE 2, PAGE3_MODE 3 and PAGE5_MODE 5. Otherwise a mode from any other code path that still sets or reads a raw number would stop matching. I need to search this file for any remaining literal assignments or comparisons to `mode`. The field initializer is probably one of them, as it is in BvInputRechnerDialog, and it should use PAGE1_MODE too. Several comments still talk about "mode 5" and "mode 4". They stay true as long as the values are unchanged, so I can leave them.

The edge cases are the ones where order and gaps matter. `goToFirstPage` depends on the cascade of checks, and on Back from page 3 reaching page 2 and then page 1. The `else` branch in `handleBack` still catches every mode other than 5 and 3. `getPageNumberString` still falls back to an empty string for unknown modes. `isRed` in this dialog still returns through the model checks only when the mode is not PAGE5_MODE.

A test should drive the wizard through Next and Back and assert the page label after each step: " - 1|4", " - 2|4", " - 3|4", then " - 4|4" on the last page. It should confirm that Next stays on page 1 when mandatory fields are missing. It should check that `goToFirstPage` from the last page lands on page 1 with Back disabled. It should check that `navigateTo` with various indices ends on the same page as before. It should also check that `isRed` ignores red models on the final page.